DraftPolicyUrlUseCase no longer fits the reworked use-case base class. That class now takes both the parameter type and the result type, and scheduler application is now called on the Single itself. The use case needs updating so it compiles again and still returns the draft URL response on the right schedulers.

Right now DraftPolicyUrlUseCase extends SingleParamUseCase with a single type argument, Any. It overrides execute to return Single<DraftPolicyUrlResponse>. In fetchDraftUrl it calls repository.getDraftPolicyUrl(policyId) and passes the result to applySingleSchedulers as a free-standing call. The base class in the usecase package is probably changing to be generic over the result as well. The scheduler helper probably becomes an extension on Single, so both usages break. I'll declare the supertype as SingleParamUseCase<Any, DraftPolicyUrlResponse> so execute's return type is tied to the base contract. I'll then call policy.applySingleSchedulers() on the Single. An unchecked cast in execute would also compile, but declaring the result type is what the base class now asks for.

The parameter type stays Any. So the existing behaviour stays: a non-Number param throws ClassCastException and fractional values are truncated, as the comment notes. I'm not touching that here. Other subclasses of SingleParamUseCase probably need the same two edits, and that still needs a look. A test should check that execute with an integer id calls getDraftPolicyUrl with that id and emits the repository's response.